The decoder for ball hero info wraps several setter calls in casts that are not needed: the slot list and the sprite-part skill arrays already have the right types. The casts clutter the code and hide type mismatches. The wanted result is cleaner setter calls with unchanged decoding behaviour.

In the decoding path, when the slot count byte is zero or negative, the code passes `localArrayList` to `setSlotList` with an `(ArrayList)` cast. In the skill section it passes `arrayOfSkillInfo2` to `setSpriteParts` with a `(CardData2[])` cast, once for the empty or negative count and once after filling the array. The variable is built as `new CardData2[i]`, so that cast does nothing. The local list is also assigned a `new ArrayList()`, so its cast is probably a no-op as well, although I still need to check how the local is declared and what type the setter takes. I am removing the casts rather than changing the declarations. That keeps the edit small and lets the compiler flag any real mismatch.

I am not changing behaviour. The null or empty branch still passes the same value it did before, and the count-driven loops stay the same. The real check is that the project compiles cleanly. A decoding test could pin this down by checking that a zero skill count and a zero slot count still store the same values as before.